The result panel's "Interpret" action has no test coverage. One test should check, from start to finish, that a computed result is given a unified output with a stable fingerprint, and that this output reads back as a final interpretation that keeps the result's significance. Without that, a change to fingerprinting or to the interpretation lookup could break the feature without anyone noticing.

Today the engine test covers computations such as Cohen's kappa. Nothing covers the step the result panel takes next. OutputBuilder turns a StatisticalResult into a UnifiedStatisticalOutput whose evidence carries a SHA-256 fingerprint. StatSummaryExtractor.buildStatSummary then reads it back. An independent t-test is not a coefficient or item-table type, so it should fall through to the single "primary" result, and I want to assert on that result's interpretation. I'll drive PairedTestState with two clearly separated groups on "score" by "group" and compute. Then I build the unified output with OutputBuilder((byte) 11) as INDEPENDENT_T_TEST.

The test should pin down three things. The fingerprint is 64 characters, which is hex SHA-256. Building the output a second time gives the identical fingerprint, which is what formatDouble's canonical text is for. The interpretation comes back with status FINAL and significance SIGNIFICANT. Dispatch goes by TestType ordinal, so reordering the enum would quietly change what is read, and this test should catch it. buildStatSummary returns null when the primary result can't be built, and the test would then fail on dereference, which is acceptable.